In the zodiac list, Gemini (双子座) shows the Leo (狮子座) picture, so two rows share the same icon and Gemini has no image of its own. Gemini should show its own sign's icon, like the other entries, so users can tell the signs apart.

The fragment builds a fixed list of `ZodiacModel.Item` entries, each holding an icon resource, a name and a date range. The adapter simply calls `setImageResource` with whatever icon the item carries. The Gemini entry, `item3`, was given `R.mipmap.shizizuo`, which is the same resource the Leo entry, `item5`, uses. That is a copy slip in the data, not a rendering problem. So the fix belongs where the items are built: point `item3` at `R.mipmap.shuangzizuo`. Changing the adapter or adding a lookup by name would only work around bad data.

Leo keeps `shizizuo`, and the name and date text for Gemini stay the same. I still need to check that a `shuangzizuo` image exists in the mipmap resources. Otherwise the build fails, or the asset has to be added alongside this change. A useful test builds the list and checks that the 双子座 item's icon is `shuangzizuo`. It should also check that no two signs share an icon resource, so this kind of duplicate is caught again.